The course block item binding refers to its binding component and binding adapters through the packages app.bindingcomponent and app.bindingadapter. The other generated binding classes are being moved onto app.component and app.adapters, and ImageLoader and StringUtils onto app.ui and app.util, so this file drifts out of line with them. It probably no longer resolves those types. The fully qualified references should point at the same packages as the rest of the bindings, so the module builds with one consistent set of names. The binding's behaviour must stay exactly as it is.

CourseBlockItemBinding2 takes an app.bindingcomponent.BindingComponent in both constructors. In executeBindings it calls into app.bindingadapter.ImageBindingAdapter for setCourseBlockIcon and setImageSource, and into app.bindingadapter.ViewBindingAdapters for setIndentLevel. Sibling bindings such as SubmissionSummaryItemBinding, CourseBlockEditItemBinding and FileSubmissionItemBinding use bare component.* and adapters.* names, and those are moving to app.component and app.adapters. This file uses a third naming, so it is the odd one out. Once the others settle on app.component and app.adapters, its references probably point at packages that no longer hold these classes. I still need to check where the classes actually live before relying on that.

The fix is to requalify rather than restructure. I change the parameter type of both constructors to app.component.BindingComponent. I repoint the three adapter calls to app.adapters.ImageBindingAdapter and app.adapters.ViewBindingAdapters. These bindings use fully qualified names for their component and adapter types, so adding imports would break with the surrounding style; I keep the qualified form. The rest of executeBindings stays untouched: the dirty-flag checks, the setText calls, the subtitle visibility, and the 0x8 branch that sets the image source and click listener only on invalidateAll. The public constructor's signature changes, so anything that constructs this binding with a typed BindingComponent has to pass the app.component type. I should search the project for callers and for any leftover app.bindingcomponent or app.bindingadapter references in the files not yet touched.

The main check is that the module compiles with no references to the old packages remaining. A simple binding test should confirm that a course block still sets the title and subtitle text, the subtitle visibility, the icon and the indent. It should also confirm that the click listener and fixed image source are still applied once after a full invalidation.